The scan result forwarder reaches straight into the result fragment's and the tutorial animator's fields: analysis start time, the analyzing flag, the animations object, and the animator's stopped flag. Those classes should be able to hide their state behind accessors without breaking this caller, so it needs to go through those accessors.

Inside the scan callback, once the fragment is still attached and added, the code reads fragment.analysisStartTime and fragment.analyzing and fragment.animations directly. It also writes animator.stopped = false on the LottieTutorialAnimator. This ties ScanResultForwarder to the field layout of BaseScanResultFragment and the animator. As soon as those fields become private, or become properties, this file stops compiling. I switch to getAnalysisStartTime(), getAnalyzing(), getAnimations() and setStopped(false) and keep everything else the same: the attachment check, the bounding-box inset, the single startAnalysis call when not already analyzing, and the null check on the animator.

BaseScanResultFragment and LottieTutorialAnimator probably need the matching getters and setter added, or their fields turned into properties. Any other direct field users should also move over. The accessor names should follow the usual bean or Kotlin-property convention so callers look natural. A test should confirm that startAnalysis still runs only when getAnalyzing() is false. It should also confirm that a non-null animator ends up not stopped after a detection.